Callers of the DAO manager's getDataHelper still cast its result to the DAO type, although the result already arrives typed. These casts clutter the sync code and trigger redundant-cast warnings. The calls should read cleanly without them, and behaviour must not change.

In the sync block of CalendarIf, the VEventDao lookup already assigns getDataHelper's result without a cast. The AttendeesDao lookup a line below still casts it explicitly. That works, but the cast is redundant if getDataHelper returns the type of the class passed in, which the uncast VEventDao line implies. I should still confirm the signature in DaoManagerFactory's manager. If it were raw or returned Object, dropping the cast would fail to compile. So I am relying on the generic signature, not adding a new typed accessor.

The same pattern appears across the activities (AddScheduleActivity, ScheduleDetailActivity, LabelCreateActivity), so I am cleaning them together. There is also a pointless `objs = (Object[]) objs` self-assignment in LabelCreateActivity. Runtime behaviour is identical, so there is nothing new to test. A clean compile with no cast warnings is the check, plus the existing attendee sync still running as before.